The step that loads stored VPN configs for a server ID, run before the config fetch saves a fetched config, only accepts one concrete generated vc DAO class as its payload. Anything else, including the vc DAO as it reaches it through other code, fails with ClassCastException. It should accept the vc DAO through the broader host type. It should also have a test proving it returns the configs stored for the requested server.

In mode 0, ConnectionAction casts its payload to VpnConfigDao_Impl and its input to SQLiteConnection. It then prepares "SELECT * FROM vc where sid = ?" and builds a list of VpnConfig. Casting to the concrete implementation ties the action to one class. Callers that hold the vc DAO as a StreamHost would probably hit the ClassCastException that the comment warns about. Because the query only needs the DAO through its host interface, I cast to StreamHost and update the comment to match. A non-SQLiteConnection input still throws, as before.

For the test, I want two rows in vc with different sid values (7 and 8). I run ConnectionAction(7, 0, vc) through performSuspending on the DAO's database. The check is that exactly one config comes back, with ipv4 "10.0.0.7" and serverInfoId 7. That shows the sid filter holds and the row mapping is right. The test needs imports for ConnectionAction and VpnConfig. Whether other callers construct the action with this payload type still needs a look.